The summary screen no longer builds: it creates its list adapter with arguments the adapter no longer takes. The adapter now expects its three click handlers under new names, the member's name for the header greeting, a background executor and a compose binder, and it no longer takes the fragment, the summary config or a compose on/off flag. The summary screen needs to build again and greet the member by first name.

Today the fragment's lazy `adapter` passes `fragment = this`, `summaryConfig`, `useCompose = true`, and the handlers as `onLinkClicked`, `onToggleMoreInfo`, `onConfirmClicked` and `composeBinder`. The adapter's constructor now takes `moreInfoTextOnClick` (a `SummaryFragmentToggleHandler`), `carrierDetailsOnClick`, `confirmationOnClick`, a `userName` string, an `Executor`, and probably `onBindComposable`. So I keep the same handler objects and only map them to the new names. The config and the flag go away because the adapter has no parameters for them, so the doc comment on the lazy should no longer mention `summaryConfig`. For the executor I wrap the injected `coroutineDispatchers.io` with `asExecutor()`, so list work stays on the IO dispatcher the fragment already uses.

The name is the harder part. The comment says the header should show the first name from the flow's member use case. That use case can be reached through the activity: cast it to `RevampReturnOrderComponentProvider`, go through its component dependencies to `parentComponent.returnOrderUseCase`, and cast that to `GetMemberInfoUseCase`. Both casts fail with an exception if a different activity or use case is supplied, and `activity` must already be attached when the lazy is first read. `execute()` also runs on whichever thread touches the adapter first, probably the main thread, so its cost needs a look. A test should check that the adapter receives the use case's `firstName` and that each footer click reaches the right handler.